The directory listing in the file picker builds its "skip hidden files" filter from a verbose anonymous FileFilter class, the VISIBLE constant. The video folder loader carries an identical copy. This is boilerplate noise that hides a one-line rule. I want the filter written compactly where it is used, so the listing code reads plainly, with no change in which files appear.

DirectoryFragment keeps a private static FileFilter named VISIBLE, an anonymous class whose accept returns !file.isHidden(). Its only use is the FileUtils.listFilesSorted(path, VISIBLE) call when the fragment fills its list. Nothing else in the class refers to it. I can replace that constant with an inline lambda, f -> !f.isHidden(), passed straight to listFilesSorted. The java.io.FileFilter import then has no use and can go. FileFilter is a single-method interface, so the lambda has the same target type. The project probably already compiles with lambda support, but I should confirm the Java source level before relying on it.

VideoFolderLoader holds the same VISIBLE constant and gets the same inline treatment, so the two copies disappear together. I am not building a shared helper, because the rule is a single expression. A test should pin down that hidden entries stay out of the listing and that the empty-state text still appears when a folder has only hidden files.